RequestUrl's helper that adds the device identifier (the one the captcha was drawn for) to request parameters is named test. That reads like a leftover test stub, and call sites across many activities hide what the helper does. It should carry a name that says what it does.

Today RequestUrl has two overloads called test. One copies a parameter map into a LinkedHashMap and puts "identifier" from SPUtils.reach_dialog() into it. The other parses a JSON string into a LinkedHashMap with Gson and hands it to the first. Every activity that posts to the API wraps its parameters in one of these: MyShopActivity, MyFansActivity, BalanceSheetActivity, SetPayPwdActivity and others. Someone reading those call sites can't tell that an identifier is being added. I'll rename both overloads to withIdentifier and leave the bodies alone, including the defensive copy and the order of insertion. The class comment that names the helper gets updated too.

This is a plain rename, so every caller has to move with it, or the build breaks. Some callers pass a String and some pass a Map, so I need to check each one still resolves to the right overload. Beyond the activities I'm changing now, other callers probably exist, and a project-wide search for RequestUrl.test should catch them. A test should pin down that both overloads return a map holding every input entry plus "identifier", and that the caller's map is left unchanged.